The engine's shared state fields have names that say nothing about what they hold. The player's money lives in bonusTimer2, the floor and room being viewed in activeRuleSet and curTeam, the hire candidate's role and slot in goldCount and actionStep, and the person whose record is open in activeStage. The staff tests read these fields directly, so the assertions are hard to follow and easy to get wrong. The fields should carry names that describe their meaning, and every reader, tests included, should use those names. Game behaviour must not change.

In GameEngine the statics have misleading names. bonusTimer2 holds the player's funds: the hospital test expects 20000 in it for a fresh game, and training deducts a costTable fee from it. activeRuleSet and curTeam are the floor and room in view. The structure info panel indexes cardLinks and cardData with them, and stepUnit and the staff tests compare a person's position fields [0] and [1] against them. goldCount and actionStep are the role and slot of the hire candidate being pointed at. activeStage is the staff member whose record screen (state 81) is open. selectedCategory is the floor chosen in menus, and bonusItem is the room under the hospital-view cursor. I am renaming these to money, currentFloor, currentRoom, hireRole, hireSlot, focusedStaff, selectedFloor and cursorRoom. The neighbouring money-related fields become incomeToday, costsToday, pendingFees and totalSalaries, and colBuffer becomes scoreHistory, which its comment already describes as the period balances.

This is a pure rename. I considered wrapping the fields in accessors, but every caller, across GameEngine, the large screen and logic class, and the tests, reads and writes them directly, and accessors would add noise with no gain. Renaming in place keeps the storage, types and initial values identical, so save and load order and all arithmetic stay the same. The load code in GameEngine reads bestTime2 and then bonusTimer2 by position, so renaming them only changes which identifiers appear there. The stream format stays as it is.

Every reference has to move together, including those in files I am not touching by hand right now. That means the menu cases 50 and 54 with selectedCategory, enterEmptyRoomOfKind, the menu-target code that reloads a room only when the floor or room differs, and the HospitalTest helpers that loop on the cursor room. In StaffTest the hire test reads the candidate's role and slot, the record test checks which staff member is focused and where the view lands after FIRE, and the training test compares funds before and after. Each of these switches to the new names. I also need to grep for leftover old names, and check comments that still say bonusTimer2 or similar, because the compiler will not catch those.

The tests keep their current assertions under the new names. A hired person appears on the current floor and room, and the candidate slot then becomes -1. The record screen sets focusedStaff to the chosen person, and leaving it moves the view to that person's unitStats position. Training subtracts costTable[role][skill - 1] from money. Save and reload restores money. If these still pass, the rename preserved behaviour.